Library lists (artists, albums, genres) crash if they open before the player service is running. Their "now playing" highlight can also stay on the wrong row: when a filter hides the playing item, or nothing is playing, a stale row stays marked. Lists should open normally and mark no row in those cases.

Right now `updateCurrentTrackPosition` in the artists adapter calls `PlayerService.getInstance().getCurrentTrack()` without checking the instance, so it throws when the service has not started yet. It also never resets `CurrentPosition`. If there is no current track, or no artist matches, the index from the last pass survives. After filtering, that old index points at some unrelated row, which then gets marked.

I could add a separate guard that returns early when the service is missing. But resetting `CurrentPosition` to -1 at the top and treating a missing service as "no current track" covers all three cases with one rule. The loop stays as it is, and the last match still wins. The doc comment needs updating to match. The genres and albums adapters have the same pattern, so they get the same fix, and the playlists adapter, which also leaves `CurrentPosition` unchanged with no match, gets the reset to -1.

`StartPlayListItem` returns early when there is no current track, so a tap does nothing on an empty queue. I'll invert that condition so the early return only happens when the tapped track is already current and the restart setting is off.

Tests should cover:
- opening the artists, albums and genres screens with no service running;
- a filter that hides the playing artist leaving no row marked;
- a tap on an empty queue starting playback.